Across the test suite, the class and method doc comments open with references like "Job 8:" or "Jobs 38-40:". These numbers point to a job list that someone reading the tests cannot see, so they explain nothing and will drift out of date as tests are moved or renumbered. Each comment should say only what its test covers, in plain words that stand on their own. When a comment leaned on job numbers alone to say what it covers, that content should be written out in words.

In the account tests, the class comment lists "Jobs 2, 8, 9, 10". Four method comments each begin with a job label: forcedReloginAfterLoginElsewhere, logOut, readAgreementPages and updateReminder. After the label, each comment already says what the test checks, for example the 303 refusal after a login elsewhere, or 退出登录 ending the session on the chat server. The numbers add nothing to the description. They only tie the file to an outside list.

I will drop the "Job N:" or "Jobs N-M:" prefix and keep the rest of each sentence, capitalising its new first word. I am not renumbering the labels or linking them to anything, because any reference to that list would have the same problem. No code, assertion or annotation changes, so behaviour stays the same and there is nothing new for a test to pin down. The only requirement is that the suite still compiles and runs as before.

The same cleanup has to happen across the other test classes: mall, goods, order, community, purchase, shop, people, circle, event, course, the 我的 tab, the hub and the rest. Most of those are plain prefix removals. One case needs more than that. A HubTest method comment says the banner's third and fourth pictures start "Jobs 61-62", and that comment is meaningless without the numbers. There I will name what those jobs are, the old-style nursing course and the nursing training, so the comment keeps its content. I will also search the suite for any stray "Job" mentions so none are left behind.